The end-to-end UI tests for the login, help, forget-password, change-binding, marriage and profile flows press buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out and actually receives a touch event. A screen can regress so that a button is hidden, disabled or covered, and these tests still pass. The tests should press views the way a user does, through touch input, so that a passing test means a person could really complete the flow.

Right now every step in these flows taps a view with `view.performClick()`, apart from one `AppDriver.tap` by label. In the forget-password test that covers `tvHelpSet` on the login screen, `conForgetPwd` on the help screen, then `tvSend`, `btnNext`, `btnSure` and finally `btn` back on the id/password login. `performClick()` calls the click listener straight away, no matter the view's visibility, enabled state, size or whether it can take input. So these tests only check wiring, not whether a user could actually press anything.

The harness already drives the app through `AppDriver`: `launch`, `follow`, `idle`, `dialog`, `waitUntil`, `nextStarted`, `texts`, and `tap(root, text)` for finding and pressing something by its label. What's missing is a way to press a view I already hold by id. I'm adding `AppDriver.touch(View)` for that. It should probably check the view is attached, shown and enabled, then send a down and an up motion event at its center so the real touch path runs, listeners and touch handling included. It should fail loudly when the view can't be touched, rather than quietly doing nothing. Extending `tap` doesn't fit, because it is keyed on text and many of these targets are containers or icons with no unique label. Keeping `performClick()` and adding separate assertions in each test would be repetitive and easy to skip.

Once `touch` exists, every `performClick()` in the flow tests should change, not just this file. That includes the change-binding, login-rules, marriage, safe-login and profile-completion tests. It covers dialog buttons like `tvSend` in the gift dialog and `tvRight` in the user agreement, and RecyclerView rows like `list.getChildAt(0)`. Edge cases to check: views inside a dialog window, where the event has to reach that window's view tree and not the activity's. Rows found via `AppDriver.find(...).getParent()`. And containers such as `conForgetPwd` or `llFeMale`, where the click listener is on the parent and the touch must land inside its bounds. Views whose layout hasn't happened yet need an `idle()` first, or `touch` should idle on its own. Screens that load data before they become pressable, like the marriage list waiting on `giftList`, still need their existing waits.

Negative tests such as the login-rules ones must still show that a wrong password or wrong SMS code produces no finish and no next activity. A touch that is dropped also produces neither, so `touch` must throw when it can't deliver the event. Otherwise those negatives would pass for the wrong reason.

The tests keep their current assertions: the reset screen leads back to `PhoneLoginActivity`, the new password logs in and its token maps to the phone's user id, and help-feedback opens `WebX5Activity`. They are valuable because they now run through real touch delivery. A quick check that `touch` rejects a hidden or disabled view would make sure the helper really enforces what the tests now rely on.